Reading revisions fails completely whenever a tenant (locataire) has no birth date stored in PER_DATENAISSANCE. The exception ends the whole read. A missing birth date is legitimate data, so the tenant should still load, with the date left empty.

In RevisionDAO, the mapping of a row into a locataire calls getDate on PER_DATENAISSANCE and then toLocalDate directly. When the column is null, getDate returns null and toLocalDate throws a NullPointerException. The catch below ends the whole read, so one person without a birth date costs every revision in the result. The fix is to check for null and pass null to setDateNaissance when the column is empty. Otherwise I keep the conversion. I could convert everything through a shared helper, but the request only covers the birth date. LOT_ECHEANCEASSPRO, LOT_DATEDISPONIBILITE and BAI_DATEDEBUT still must not be null, so I rewrite the comment to say exactly that.

Code that reads getDateNaissance probably assumes the value is never null, for example when formatting or computing an age. That needs a look. A test should load a revision whose tenant has a null PER_DATENAISSANCE and check two things: the read completes, and getDateNaissance returns null. It should also confirm that a non-null date still converts correctly.